The tutorial list content no longer builds. Collecting the list view model's uiState as Compose state returns a value on which getValue cannot be resolved, so the list screen cannot show its current state. The screen should compile and render the collected state again.

In the tutorial list branch, TutorialContent passes the result of x0_2.v(uiState, composer) straight into getValue() and casts that to TutorialListViewModel.TutorialListUiState. The declared return type of x0_2.v probably no longer exposes getValue, and that breaks the call. The state holder it actually returns is probably a j0.u3_2. The detail content has the same problem with its state flow. The fix is to cast the result of x0_2.v to j0.u3_2 before calling getValue(). I will still check that u3_2 is the right type.

I am not changing how the four callbacks are built. TutorialFinishAction, TutorialLoadAction, TutorialOpenDetailAction and TutorialShowAction are still created fresh on each pass, as the existing comment says, and the flag 8 stays as it is. A test should confirm that the list screen composes and shows the current TutorialListUiState, and that it updates when uiState emits.